When I pass an environment-variable prefix in upper case, such as "-p MY_", nothing matches, because only a lowercase prefix works today. Since environment variables are usually upper case, the prefix should match whatever its case, so "MY_" picks up "MY_DB_URL" just as "my_" does.

Right now checkAndTransformKey lowercases the full environment name and then checks it with startsWith(prefix), leaving the prefix as the user gave it. A lowercase prefix like "y_" matches "Y_DB_URL", but "MY_" can never match, because the lowercased name starts with "my_". The comment even documents this restriction. The simplest fix is to lowercase the prefix in the comparison as well, so the match is case-insensitive on both sides. I keep lowercasing rather than switching to regionMatches with ignoreCase, so the change stays small and reads like the existing code.

The cut that follows still works on the original name. That way the rest of the key keeps its case, and "MY_DB_URL" becomes "DB.URL". This probably relies on the prefix length not changing under toLowerCase, which holds for ordinary ASCII prefixes. I update the comment to match. A test should run E2P with "-p MY_" and check that the output file holds exactly DB.URL=jdbc:x.